A playlist currently stores its position among the player's playlists in its own field, separate from the index it already keeps for its place in the array. The two can drift apart. The position should have one source of truth, so reads and writes always agree.

Today `BlazePlaylist` declares `indexInPlaylists` as its own mutable field starting at -1. The player sets it when it lays out playlists, while `indexInArray` is kept separately. Nothing ties the two together, so code reading one can see a stale value after the other is updated. The declaration also sits between the KDoc for `indexOfLastPlayingPlayable` and that function, so the doc is attached to the wrong member.

I am turning `indexInPlaylists` into a property with no backing field: its getter and setter read and write `indexInArray`. Callers that use the old name keep working and cannot diverge. Deleting the name would force every call site to change. I will move it above the KDoc so the doc sits on its function again. The old default of -1 goes away, so I need to check where `indexInArray` is declared and what it starts at. I also need to check how `copy()` handles it, because this is a data class. A test should show that a write through either name is seen through the other.